Two login bugs need fixing. When an automatic sign-in gets a "must change password" answer, the change-password dialog should open the change page using the password that sign-in actually sent. Also, after a successful OTP sign-in, the OTP code field should be cleared while the confirm button keeps its label.

The positive button of the change-password dialog passes encryptedPassword to changePassword. That field holds whatever attemptLogin last encrypted. On an auto sign-in at app start, attemptLogin probably never ran, so the field is empty or stale and the change page gets the wrong credential. The login request already has the password it sent, encodedPassword. Passing that covers both the manual and the automatic path. I would rather not make the auto path fill encryptedPassword as well, because that keeps two sources of truth. I still need to check that encodedPassword is in scope for the lambda and holds the same encoding the change page expects.

The OTP success handler calls setText(null) on mOtpAuthBtn, which wipes the button label and leaves the typed code in place. It should clear mOtpEditor instead. Tests should pin down three things. After OTP success, the editor is empty and the button text is unchanged. An auto sign-in that answers E0011 shows the change-password dialog. Confirming that dialog launches OfficePasswordChangeWebViewActivity.